The type behind the Visa locale's country, user country, spinner selections and phone formatting is called `CardBrand2`. That name says nothing about what it is and misleads anyone reading the checkout code. It should carry a name that says it represents a country, and behaviour must not change.

In this fragment, `getVisaCountry()` returns a `CardBrand2`. It takes it from `AuthenticatedUserFlowData`'s Visa locale and returns null when there is no flow data or no locale. Every caller treats that value as a country: `User` stores it, `GooglePlacesHelper.isSupported` checks it against entries such as `UNITED_STATES` and `CANADA`, the validator pulls allowed codes from it, and the phone formatter switches on it. The name `CardBrand2` is unclear and suggests card networks, so it invites misuse.

I'll rename the type to `Country` across the codebase rather than add a wrapper or alias, because two names for one concept would keep the confusion alive. In this file that means the import and the return type of `getVisaCountry()`. The null-returning logic stays as it is. Every other importer has to change in the same step, and the validator's Javadoc reference needs updating too. Any use I haven't checked probably still needs a look. A compile plus the existing tests should confirm nothing changed, for example that `isSupported(null)` is still false and validation accepts the same codes.